After the projects screen is stopped and then comes back, for example when the user leaves the app and returns, it stops reacting to "checkifadded" broadcasts. Ticking or unticking entries no longer updates the screen. Both broadcast listeners should work again whenever the screen returns.

In MyProjectsNew, onCreate registers actionReceiver for "actionnew" and selectionReceiver for "checkifadded" with the LocalBroadcastManager. The comment there says both are removed in onStop. onRestart registers only actionReceiver again. So after any stop and restart, selectionReceiver never hears "checkifadded", and selection changes go unnoticed for the rest of the activity's life. The fix is to register selectionReceiver again in onRestart, with the same filter used in onCreate, so it mirrors the unregister in onStop. I'll also update the comment so it no longer says only actionReceiver comes back.

Moving all registration into onStart would be tidier, but it would mean restructuring onCreate. Adding the one line keeps the pairing with onStop clear. ViewDirectoryActivity has the same gap with its selectionReceiver and needs the same fix.

A test should run the activity through pause, stop, restart, start and resume, then tick an entry. It should check that the screen still reacts, for example that the share action sees the ticked item.